The gift grid has to decide from the signed-in user's diamond balance and total spend whether to show a gift's buy button and whether a tap on the gift or its send control is swallowed. The adapter asks the account manager for that data in a way that does not match what the session object offers, so it does not build. It should read balance and total cost from the cached user record, as the match and gift-selector screens do, without changing any visibility or click rule.

Today the adapter reaches balance and total cost through AccountManager.getInstance().getAccount() in three places: the buy-button visibility, the item click handler and handleSendClick. The session class now keeps the user as a HodaUserInfo behind getUserInfo(), while getAccount() returns the display uid as a String, so these calls cannot resolve getBalance() or getTotalCost(). The other screens are moving to getUserInfo() as well. I point all three sites at getUserInfo() and leave the comparisons alone. The button stays VISIBLE only when total cost is above 0, the diamond price is at most the balance and the image is not downloaded; otherwise it is INVISIBLE so it keeps its layout space. The two click paths still test total cost with != 0 rather than > 0, which the comment already calls out. I keep that difference as it is and do not merge it here.

getUserInfo() can be null before login, and getBalance() is a boxed value that updateDiamond also checks for null. Both the .longValue() call and the unboxed comparison would throw in that case, so whether the grid can show before a user record exists still needs a look. A test should pin the comment's example: price 50 with balance 40 hides the button. It should also cover an affordable, undownloaded gift with nonzero spend, where the button shows and both click handlers return before reaching the listener.